Two camera settings problems in the second-level camera list view. First, when a setting such as photo size is changed, the row and the parent menu's shown value update right away. If the camera then refuses or fails, only the row selection goes back, so the parent keeps showing a value the camera never accepted. Second, when two changes are sent quickly, a reply can cache the value of the later request rather than the one it answers. The parent's shown value must roll back together with the row, and each successful reply must cache the value it confirms.

Right now, choosing a photo size calls setCameraPhotoSize, then setMenuSelected, then CameraSettingMenuUtil.changeSelectedValueToShowValue with the second part of the row's Cmd (the text after "#"). So the parent menu shows the new value before the camera has replied. On a false result or a failure, recoverMenuSelected runs. The method that restores the selection loops over lsData and sets IsSelected only on the entry equal to oldCmdObj, then calls notifyDataSetChanged. It never touches mParentObj, so the parent keeps the rejected value. The comment near the photo size branch says exactly this, and it is the first thing I want to fix.

The second issue is in the request methods. setCameraPhotoSize stores Cmd.value() in the field command. Its onResult then calls IxtetoCameraSetting.instance().setPhotoSize(command), reading that field when the reply arrives. If the user picks another value before the first reply comes back, command already holds the newer value. The first reply then caches the wrong setting. The HTTP photo size, photo format (including its onSettingChange notification), color, video standard, video format and anti-flicker callbacks all do the same thing.

For the rollback, I'll add a step to the restore method after the IsSelected loop. When lsData contains oldCmdObj, it calls changeSelectedValueToShowValue with mContext, mParentObj and the part of oldCmdObj.Cmd after "#". That is the same call and the same split the selection path uses, so the parent goes back to the text it showed before. I'm keeping the contains check. If oldCmdObj is null or not in this list, the loop already leaves no row selected, and I'd rather leave the parent alone than index into a Cmd that might be null. I'm assuming every Cmd here has the "x#y" form, as the selection path already does. Any entry without a "#" would fail at index 1 in both places, which is worth a quick look at how these lists are built.

For the stale value, the simplest fix is to read the method parameter inside the anonymous callback instead of the field. Each call to setCameraPhotoSize and its sibling methods gets its own Cmd, and Java lets the inner class capture it because the parameter is never reassigned. I'm not switching to a queue or cancelling earlier requests. Capturing per request fixes the wrong cached value without changing how requests are sent. I'm keeping the assignment to command, since other code probably still reads that field. Its comment needs to say the callback now uses the request's own value, and the photo size branch comment needs to say both the row and the parent's shown value are rolled back.

One behaviour is left open. If two requests are in flight and the earlier one fails after the later one succeeds, recoverMenuSelected still restores whatever oldCmdObj holds at that moment. That depends on when oldCmdObj is updated, which I need to check. The change doesn't alter it either way.

A test should pin down three things. First, a false result from setCameraPhotoSize restores both the selected row and the parent's shown value to the earlier choice. Second, with two photo size requests in flight and replies arriving in reverse order, IxtetoCameraSetting caches each reply's own value rather than the latest one. The same should hold for one other setting, such as color or anti-flicker. Third, the restore step leaves the parent's shown value alone when oldCmdObj is not in lsData.